Many fragments check event bus messages against bare numbers, such as 600 for a failed request that should stop refresh spinners, or 1 and 2 for search events. These magic numbers hide their meaning and can easily drift between files. They should be replaced with named, shared constants so the intent is readable and stays consistent.

In EntityShopEvaluationFragment, onEvent calls super.onEvent and then checks whether msg.getType() equals the literal 600. If so, it calls finishRefresh and finishLoadMore on mRefreshLayout. The comment explains what 600 does, but the number itself says nothing. The same literal appears in the cart fragments, the shop home fragments, HotFragment and the two evaluation fragments. The search list fragments also use literals for their search types. I want one named value in Constants, NETWORK_ERROR, and I'll reference it everywhere, along with the search type constants, instead of adding a local constant in each fragment. A local constant would just copy the number many times over.

Behaviour must not change. NETWORK_ERROR has to equal 600, and wherever the event is posted should probably use the same constant, which still needs a look. Each fragment needs the Constants import. A test should post an EventMsg with the network-error type and check that both spinners stop. It should also check that other types leave them running.